On the Tour Expenses screen, when a user picks one approved advance and then switches to a different one, the expense list should show only the rows that belong to the newly chosen advance. The rows from the first selection should not remain. Without this check, a claim could carry duplicated or stale lines and be submitted with the wrong amounts. The behaviour needs to be covered by a regression test.

Selecting an entry in the advance spinner (spinnerAdvExpenses) fetches expense3Advance for that advance id and fills recyclerViewExpenses from the advanceDetails in the response. The risk is that a second selection appends its rows to the ones already in the list instead of replacing them. Nothing checks this today: as far as I can tell, the existing tests select an advance only once, so an append bug would go unnoticed. I still need to look at the adapter-population code to see whether it already clears its list. The only thing I'm adding here is a test, in the same style as the rest of ExpensesJobsTest.

In the test I extend PRE_INFO with two approved advances, ids 7 and 8, by inserting them next to "hqEnable":0. Both MC104 advance endpoints get the same payload, one advanceDetails row. Using an identical payload means the only difference between the two fetches is whether the list accumulates. I select spinner position 2 and settle, then position 3 and settle. Positions 2 and 3 probably map to 7 and 8 after placeholder entries, which is why I also assert that the request for /8 was made. The final assertion is that the adapter holds exactly one item; append behaviour would give two.